In EnterpriseDetail, the field that holds the intent extra "enterprise_is_creator" is called creatorId. The comments say the value is an enterprise id, and it is used as requestEntity.id, so the name misleads anyone reading the lookup logic. The field should be named for what it holds, and the screen's behaviour should not change.

In onCreate the activity reads the string extra "enterprise_is_creator" into creatorId and sets isCreator when that value is non-null. When the request is built, a non-null value becomes requestEntity.id. Otherwise the lookup falls back to the cached user's id as userId, and there is a further branch if no user is cached. The comment states that the extra is a job's enterprise id. Calling it creatorId suggests a user id, which risks someone putting it into userId later. I rename the field to enterpriseId in the declaration, the assignment, the isCreator check and the request-building branch.

I leave the extra's key string as it is, because callers probably still put "enterprise_is_creator". Changing the key would mean touching every sender, and I have not checked those. isCreator keeps its name and logic, since it is still derived from the same non-null test. This is a pure rename, so there is no new edge case. A test should confirm two things: with the extra present, the request carries that id, and without it, the request carries the cached user's id.